The catch block for IXPClientInitializationException in IXPABTestingDelegate binds the exception to a name about insufficient locking parameters. That is misleading, because the block handles any initialization failure. Give it a name that matches what is caught, so readers aren't misled about what this path covers.

The IXPClient setup in IXPABTestingDelegate catches IXPClientInitializationException as `insufficientLockingParamException`. It then uses that variable's message in two places: the AppShellError passed to `callback.onFailure` (with code ABTestingFailedAssignments) and the error-level log line. The comment at the top of the block already says it covers initialization exceptions in general, and the block reports the same error code as the generic `Exception` catch after it. So the variable name suggests a narrower cause than the code actually handles. Renaming it to `initializationException` aligns it with the caught type and the comment.

This is a pure rename inside one catch scope. Both uses of the message in the interpolated strings have to change together. The message text, error domain, error code and catch order all stay exactly as they are. Nothing outside this block refers to the local name, so nothing else needs to change. Existing tests that check the failure message and error code should pass unchanged, and no new test is needed.